The response screen wrapper carries the map mode as a local type with an unclear name, while the map screen and its controls deal in map types. It should hold the maps-compose library's MapType, so one map-type value flows through every part without conversion.

Today ResponseScreenWrapper keeps its mode field as app.map2.s0_2 and takes that type in its constructor. The surrounding map code works with the same value: the map screen reads the selected type from state, drawMapControls receives the selected type, and the option lambdas compare the current type with each option. If only some of these move to com.google.maps.android.compose.MapType, the casts of the untyped lambda arguments would fail at runtime. So I change the import, the field and the constructor parameter here, and the other users of the old type at the same time. Nothing else in the wrapper needs to change.

The option buttons test selection with reference equality, `current == option`. That still works only if MapType values are single shared instances, which is probably true because it is likely an enum; I still need to confirm that. A test should build the wrapper with a MapType and check that mode holds the same instance. It should also check that the controls highlight exactly the chosen option.